When a page in the in-app WebView links to a shopping app's custom scheme, for example taobao://, tbopen://, openapp.jdmobile://, yhd://, kaola:// or yanxuan://, the WebView still tries to load that scheme itself after the app hand-off is attempted. The user ends up on an error page, because the WebView cannot load these schemes, and this happens even when the app opened. The wanted outcome is that these links either open the matching app or do nothing in the WebView. The page the user was on should stay as it is.

In shouldOverrideUrlLoading, each store-scheme branch does the same thing. It checks with Utils.checkPackage whether the package for that store (PACKAGE_TAOBAO, PACKAGE_JD, PACKAGE_YHD, PACKAGE_KAOLA, PACKAGE_YANXUAN, and so on) is installed. If it is, it tries to launch it inside a try/catch that only prints the stack trace. Then the branch returns false. Returning false tells the WebView to go ahead and load the URL itself. A custom scheme like yhd:// cannot be loaded that way, so the page is replaced by an error screen. This happens whether or not the app launched.

The fix is to return true from each of these scheme branches. That tells the WebView the URL has been handled, and it keeps the current page. The branches appear to handle the hand-off to the app themselves, so true is the correct signal. A bigger change is possible, such as opening a store page or a fallback web URL when the app is missing. It would change behaviour beyond this complaint, so I'm not doing it here. With this change, a missing app or a failed launch simply means the tap does nothing. I think that is better than showing an error page.

The later branch for http and https URLs, which uses PayTask.payInterceptorWithUrl, is left alone. Its return value still needs to be checked separately. The Taobao branch has an odd combined condition mixing taobao://, tbopen:// and h5.m.taobao.com. I'm not touching it, but it probably deserves a look. A test should confirm that each of these schemes makes shouldOverrideUrlLoading return true and leaves the current page loaded, whether the matching app is installed or not.